The rule engine's context types carry names that say nothing about what they are. FieldContext3 is the interface every rule receives. FieldContext2 is the context that holds a member collection. CollectionMember2 is a member of such a collection. Someone writing or reviewing a rule class such as the AutoRS validation ruleset cannot tell from these names what role each context plays, and the numbered suffixes make them easy to mix up in casts. The rule classes should refer to these contexts by names that describe their role, and behaviour must stay exactly as it is.

In this ruleset, getValue, setDirty, setValue, canEvaluate, setValueFromObject and createContext all take or return FieldContext3. All of them except createContext are trivial: they return null, do nothing, or return true. The ProcessLines row consumer casts the LineItems field context to FieldContext2 and pushes it into the variable scope as "SourceCollection". It then separately reads the MemberCollection through getField(...).getValue. Nothing here is wrong in behaviour. The problem is only that the type names are opaque, and the same pattern repeats in every generated rule class, including DefaultsRuleset, LineItemProductIdField and LineItemsElement.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces beside the old ones. Keeping two names for one type would leave the confusion in place. So FieldContext3 becomes IFieldContext, FieldContext2 becomes CollectionFieldContext, and CollectionMember2 becomes CollectionMemberContext. This is purely a signature change. Bodies stay identical, createContext still returns a RuleSetNodeContext, and setValueFromObject still forwards through DataConverter.toBooleanOrNull.

Because the interface methods change name in their parameter types, every implementor has to move in the same change or the build breaks. That covers the other rulesets, the fields, LineItemsElement's createContext, its registerState and getOrCreateProcedure casts, and evaluate(CollectionMemberContext …). The engine-side signatures, such as getOrCreateProcedure and registerState, probably need the same treatment, and I still need to search for stray references, including in reflection or generator templates. No new test logic is needed. The existing rule tests should pass unchanged, and one check worth pinning is that ProcessLines still finds "SourceCollection" as the collection context. A cast to the wrong renamed type would only fail at runtime.